In StrictCartTest, every test that opens the shopping cart first repeats the same five setup steps. It signs in, sets the yanxuanSwitch, youxuanSwitch and freightAmount shared preferences, and builds ShoppingCarActivity. This copy-pasted block sits in at least two tests. Any change to how the Strict cart is configured has to be made in each copy, and a missed copy would quietly test a different shop setup. The cart-opening setup should be written once and used by each test. The test behaviour itself must stay exactly the same.

Right now at least two tests in StrictCartTest, including plusOnAnEmptiedCountBoxAddsToTheCartCount, start by seeding yx_cart rows on the fake server. Each then runs the same sequence by hand. It calls signIn(), puts "0" into yanxuanSwitch, "1" into youxuanSwitch and "10" into freightAmount through SharedPrefUtils, and finally calls Robolectric.buildActivity(ShoppingCarActivity.class).setup().get(). The only thing that differs between tests is which products and cart rows are seeded before this step. So the repeated block is really one fixed step: open the cart with the Strict shop on and a freight of 10.

I'll pull that block into a private method, openCart(), that returns the activity. Each test keeps its own seeding, calls openCart(), and goes on using the returned activity as before. I considered moving the sign-in and preferences into an @Before method. That would change the order, because seeding happens inside each test before signIn, and it would also apply to any test in the class that doesn't want this configuration. A helper called at the same point keeps the order exactly as it is. The same helper-returning-the-screen shape is going into RecommendCustomerTest, so the suites stay consistent.

The helper has to be declared throws Exception, because the callers already declare it and signIn() probably throws. I'll add a short doc comment saying it signs in and opens the cart with Strict on and a freight of 10 under 99. The "under 99" part ties the 10 to a threshold. I need to check that against the cart logic before I rely on it in the comment. The @After teardown stays as it is.

No new assertions are needed, because this is a pure refactor. The existing checks are the safety net. They wait for the adapter to report the expected item count, read the totals in txt_total, and check that tapping txt_add raises cartNum to 3 on the server and shows "3" in edit_num. Those assertions should still pass with only the setup call replaced. If any of them changes outcome, the helper isn't doing the same thing as the inline code it replaces.